On the offset-from-tangent input screen, entering text that passes the non-empty check but is not a number, such as "." or "-", crashes the app when the user taps to show offsets. The parse failure is not caught anywhere. A user who mistypes or leaves a stray sign in a field should get the same "Curve Params cannot be empty. Please try again" toast that empty fields already produce, stay on the input screen, and not lose the app. Valid input should still open the offsets table with the same values as before.

Right now the click handler checks the interval and radius fields only for empty text, using d.b.b.b.a.w, which is an unclear helper that probably compares strings ignoring case. When both pass, it calls Double.parseDouble on the interval and radius, plus the tangent if that field is not blank. A blank tangent is sent as 0.0. It then bundles the values under STRING_MESSAGE_INTV, STRING_MESSAGE_RAD and STRING_TANG and starts the next activity. Text like "." or "-" is non-empty, so parseDouble throws NumberFormatException and nothing catches it.

The handler already falls through to a single toast at the end whenever a check fails. The least disruptive fix is to wrap the parsing and launch in a try, with an empty catch for NumberFormatException. A failed parse then reaches that same toast. A successful launch still returns before the toast. I could add a numeric pre-validation step instead, but it would duplicate what parseDouble already decides, and it could disagree with it on forms like exponents or trailing "d". Catching keeps one source of truth. The comments near the check and above the toast need rewording so they mention non-numeric text. The tangent field is parsed inside the same try, so a bad tangent also gets the toast instead of crashing the app.

The long-chord screen has the same problem and needs the same treatment. A test should type "." into the interval and "-" into the radius, tap "Show offsets", and check two things: the latest toast is the same message, and no intent was started. The existing valid-input path should keep passing unchanged.